The default state icon on ProLine gets stuck. Once a default icon is loaded for one state (done, in progress, to do), later state changes keep showing that first icon. A line that moves from "to do" to "done" still shows the to-do icon. The default icon should follow the current state. An icon supplied through setIcon should stay fixed as it does now.

Right now loadIcon only decodes a resource when bitmap is null. The state branch calls loadIcon(0), loadIcon(1) or loadIcon(2) for done, ing or to do. After the first decode the bitmap is cached, so every later state is ignored. The existing comment even says so: the index only matters while no bitmap exists. That is the bug. I can't just null the bitmap on each state change, though. That would throw away an icon the caller set explicitly through setIcon, which has to survive state changes.

So I'll remember which resource index produced the cached bitmap in a field that starts at -1. Setting it to -1 means "explicit or none". loadIcon reloads when the bitmap is null, or when a default icon is loaded and its index differs from the requested one. It records the index, decodes and scales once per state. setIcon resets the field to -1, which marks the bitmap as user-supplied so it never gets replaced.

A test should check three things. Switching done/ing/to-do swaps the default icon. A bitmap from setIcon persists across state changes. Repeated draws in the same state don't re-decode. I'll also update the comments to match.